The sale strategy classes for the course detail page no longer build against the current SaleStrategyDepositoryConverter. They still read the course detail activity, and in some places the course sale strategy, as if the converter exposed them as properties. The converter now offers them only through accessor functions. The package (联报) strategy, the normal purchase strategy and the bundled (搭售) strategy should all compile again. Their behaviour must not change: the same entrance visibility, the same tracking events and buy_type values, the same dialogs, and the same navigation to the package page or the order page.

In LianBaoSaleStrategy, every path reads the activity through converter.courseDetailActivity. This covers openPackageWebPage, which builds the WebViewActivity intent, and configLianBaoEntrance, which finds buyPackagedCoursesLayout in rootViewGroup, toggles it with !hasPurchased and logs combinationBuyClick with buy_type "0". It also covers doSaleStrategy, which takes pageInfo, reads the sell_lesson_buy label for the buy_type "3" event and passes the activity to PackagedCourseDialog. None of this is wrong in logic. It fails because the converter probably now declares getCourseDetailActivity() and getCourseSaleStrategy() as ordinary functions. Kotlin only maps get-prefixed accessors to property syntax when they come from Java getters. So every property-style access is now an unresolved reference.

One option is to put Kotlin properties back on the converter that forward to the functions, which would leave the call sites alone. I'd rather not do that. It gives the converter two ways to reach the same object, and it hides the fact that the converter is now a function-based contract. Rewriting each call site to call the function is mechanical, easy to review and keeps a single API. I also won't pull the activity into a shared local everywhere. That would change the structure of the code more than a compile fix needs to.

The edge cases turn on evaluation timing. If the accessor is a plain getter, calling it several times behaves the same as reading the property several times. In doSaleStrategy, pageInfo is still taken once, before the dialog is built, and the dialog callbacks reuse that captured value. The click listener in configLianBaoEntrance still fetches pageInfo at click time. I am keeping both orders as they are. NormalSaleStrategy needs the same treatment for getCourseDetailActivity(). Its three courseSaleStrategy?.let branches also need getCourseSaleStrategy()?.let, and the null check stays. DaShouSaleStrategy changes in the same way at selected_rv, packagedCourseInfo, configDaShouEntrance, the courseBuyClick event and SaleDashouCourseDialog. The same build also breaks on FollowRecommendViewHolder. That class needs the FollowStarFragment type, the unsuffixed StudyUtilEntity fields and UserSession.isLoggedIn, so I'll fix it alongside. Any other converter call sites still need a search.

The first thing to verify is that the module compiles. After that, a test should check that the tracking payloads are unchanged. The package entrance click should send buy_type "0", the dialog's package button "1" and the buy button "3", and the buy button event should still carry the sell_lesson_buy label. The entrance should stay gone once the course is purchased, and the normal purchase path should still open OrderLessonActivity when no upgrade URL is present.